On the home page, the tab named "latest" (any letter case) still opens the generic news feed, because its own latest-news page was not part of the build. That page is available now, and the Latest tab should open it. It should still receive the tab's URL, its position and the "Latest" tab name, while every other tab keeps the embedded homepage feed. Separately, the wider toolbar logo is currently switched on by the brand flag. It should instead follow the app's ad-interval setting and be applied only when that setting is off.

Right now `getItem` in the pager adapter builds a bundle holding `ARG_URL` and `ARG_FEED_POSITION` for every tab. When the menu item's name equals "latest" ignoring case, it adds `ARG_TAB_NAME` set to "Latest" and still creates a plain `NewsFeedFragment`. Every other tab also gets a `NewsFeedFragment`, embedded under the "homepage" section. The comment there says the latest-news page was missing from the build, and that is the only reason the Latest tab shares the generic class. The fix is to create `LatestNewsFeedFragment` in that branch. I import it under a local alias, `FeedPresenter`. I'm not adding a mode flag to `NewsFeedFragment`, because a dedicated class for this page already exists and the branch is already set apart. The case-insensitive match stays as it is, and so does the else branch. I still need to check that `LatestNewsFeedFragment` reads the same argument keys, `ARG_URL`, `ARG_FEED_POSITION` and `ARG_TAB_NAME`. The comment above the branch needs rewriting to match.

In the toolbar setup, the logo width is set to `hypebae_toolbar_logo_width` when `AppConfig.isZensaTix` is false. That condition changes to `!AdInterval.enabled`. After that, `AppConfig` has no other use in this file, so its import goes. The ad-interval and page-index handling elsewhere is changing at the same time: the feed fragment now resolves `pageIndex` through `ExceptionUtils`, and the view model stops overwriting it on scroll. Those changes probably interact with the latest feed, so they are worth a second look.

A test should check three things. First, "latest", "Latest" and "LATEST" each produce the latest-news fragment with all three arguments set. Second, any other name produces a `NewsFeedFragment` under the homepage section. Third, the logo width is overridden only when the ad-interval flag is false.